The share screen has three problems. Whenever the card is rebound, for example after toggling a detail option, the theme jumps back to light even if the user picked dark. If rendering or saving the share image fails, the loading dialog stays on screen and the user is stuck behind it. The background share work also keeps running after the screen is closed. The chosen theme should persist across rebinds, errors should clear the loading state, and closing the screen should stop the pending share.

The bind routine always calls binding.themeRadioGroup.check with the light button's id. The existing comment says what follows: when that changes the checked id, the themeRadioGroup listener fires and sets isDarkTheme back to false. So a rebind does not just redraw the card light. It also wipes the user's dark choice from state. The fix is to check whichever button matches isDarkTheme, using R.id.share_Dark_theme for dark and the light button's id otherwise. Because the selection already matches the state, the listener either does not fire or fires with a consistent value. I take the dark id from R rather than a binding field because I'm not sure of that view's binding name. It is probably worth confirming that the id resolves to the button inside the group.

The share pipeline builds an Observable that renders binding.shareLayout to a bitmap and writes it to the media store, then opens a chooser. The success path probably dismisses the dialog. The error lambda only logs, so the dialog stays up. I'll dismiss loadingDialog in the error handler before logging, using a safe call in case it is already gone.

The subscription result is currently thrown away. I'll keep it in a Disposable field and dispose it in onDestroy before calling super. That stops work that touches the activity's views and supportFragmentManager after the activity is destroyed. onDestroy fits better than onStop, because the user may background the app while the chooser is open.

Tests should check three things. After choosing dark and triggering a rebind, the dark button is still checked and isDarkTheme is still true. A forced failure in the share Observable leaves no loading dialog on screen. Destroying the activity mid-share disposes the subscription and does not start the chooser.